The UI test base classes click views by calling performClick or performItemClick directly on whatever view or list they find. That succeeds even when a real user could not tap the view: it may be hidden, disabled, or on a screen or dialog that is no longer showing. A flow can then pass through a step the app would not allow, and a broken screen goes unnoticed. Clicks in the margin-trading helpers, and in the shared helpers the other test bases use, should only go through when the target is really visible and usable, and fail clearly when it is not.

Right now this base class drives the app with raw calls. fillLogin and marginLogin call performClick on views fetched by id name through CA.getView. clickForDialog and ok press views and dialog buttons the same way. The menu helper and the row helper call performItemClick on an ExpandableListView or ListView. None of these calls checks whether the view is shown, enabled or attached. Robolectric runs the listener regardless. So a test can press a login button that the layout has hidden, or a dialog button after the dialog has gone, and still pass.

The cause is not in any one test. Every helper repeats the same unchecked call, and the sibling bases for stock lending, the hq quotes and the Gz module repeat it too. So the fix belongs in the common base. I plan a tap helper in AppTestBase that asserts the view is on screen and usable before it clicks. I also plan an onScreen helper that makes the same check and hands the view back, so the item-click calls keep their arguments and only gain a guard. Folding these checks into each helper here would duplicate them, and the lending, quote and Gz bases need the same thing. AppTestBase's own startup path, the agreement dialog, the site list and the skip-registration button, should go through the guards too. Once the explicit Button cast is gone, the Button import is probably unused.

There are edge cases. Some item clicks pass null as the row view, so onScreen has to check the list itself, not the row. The child-menu path calls expandGroup just before the click, and that must stay ahead of the guard. Dialog buttons come from getButton. If the dialog has been dismissed, the guard should fail instead of quietly running the listener. In the row helper, the row comes from adapter.getView and is detached, so only the list can be checked there. Popup-window items in the other bases hang off a separate window, and I need to confirm the visibility check still holds for them.

The test for the helpers should show that a visible, enabled button still clicks through, and that a GONE view or a disabled button makes tap fail with a clear message. It should also show the same for item clicks on a hidden list. The existing margin, lending, Gz and quote flows should all still pass unchanged. That shows none of them has been leaning on a click a user could not make.